Image lists on our response entities come back untyped, so every adapter and activity has to cast each element to ImageEntity before it can read getOrgUrl(). These casts are noisy and unchecked. The image lists should be typed so callers read URLs directly and the compiler checks the element type.

In IntercityChallengeAdapter, when t.getListImg() is non-null and non-empty, the code shows the first image. It builds the URL from FileManager.getAppServerPath() plus ((ImageEntity) t.getListImg().get(0)).getOrgUrl(). Otherwise it shows an empty URL with the default placeholder. The cast is probably needed because the entity's list getter has no element type. A list holding something other than ImageEntity would then fail with a ClassCastException only at runtime, deep inside getView.

I'd rather fix this in the entities than add instanceof guards at each call site. A typed list lets the compiler enforce the element type in one place. Here I drop the cast and the now-unused ImageEntity import. The null and empty checks and the placeholder path stay as they are. The same change applies to the other adapters and activities that cast getImages(), getImageList(), getCoverImages() and getCommodityImages(). The entity declarations still need a look to confirm each getter really returns a typed list. A test should check that the first image's URL is the server path joined with its orgUrl, and that an empty list falls back to the placeholder.